SiteFragment relies on opaque internal fields of SearchView and Fragment instead of their public API. It reads an unclear field to tell whether the search box is expanded. In onDestroyView it sets a flag directly instead of running the base class teardown. This is fragile, so it should use the supported calls.

Today the fragment decides whether the search box holds an active, non-blank query by checking `!searchView.f0`. Judging by the surrounding logic, `f0` is probably the iconified state, but the name is unclear and it is not a public contract, so a library update could silently change its meaning. `isIconified()` is the documented accessor for that state and keeps the same condition: the view exists, is expanded, and has a non-blank query. Similarly, `onDestroyView` assigns `V = true`. That is probably the "super was called" marker Fragment checks after lifecycle callbacks. Setting it by hand satisfies the check but skips whatever else the base implementation does.

I'll call `super.onDestroyView()` first, then keep the existing window and decor-view cleanup, which only touches the activity's window. The first statement is the only one in this method that needs changing. A test should destroy the fragment's view and expect no lifecycle exception. It should also check that the query-present branch fires only when the search view is expanded with non-blank text, and not when it is iconified.